The Robolectric tests for the device scan activity leave each started activity alive after the test ends. Its device timers keep running and can reach the map in a later test, so results depend on test order. Each test should clean up the activities it started.

Today PhoneLauncher.startActivity builds and sets up a DeviceScanActivity and hands the controller back. DeviceScanActivityTest, ScanListTest and MapTest use it, but nothing ever destroys these activities. The activity's device timers are never stopped, so they can still fire while the next test draws or checks its map. I plan to have startActivity record every controller it returns. A static endActivities method will destroy each recorded controller whose activity is not already destroyed, then clear the list. Each test class then calls it from an @After method.

Keeping the bookkeeping in PhoneLauncher means no test body has to keep its own controller just for teardown. Checking isDestroyed first matters because some tests may destroy the activity on purpose, and destroying it twice could fail. Clearing the list stops controllers piling up across tests. A good test would start an activity in one test and show that its timers do not touch the map in the next.